Two things go wrong when rolling stock is used in combined and parallel setups. A train made of several units, where one unit runs turned round, does not reliably come out with only that unit's vehicles reversed; the units around it must keep their order, both in the definition's vehicle list and in a train built from it. Separately, when the single runs of a multiple simulation build trains at the same time through the shared rolling-stock service, trains can end up with clashing ids or fail to be found again. Both must hold.

The rolling-stock service builds trains in two ways. buildSimpleTrain calls SimpleTrain.create and hands the result to storeTrain. buildTrain calls Train.create, stores each vehicle through storeVehicle, and then stores the train. Neither method is synchronized. A multiple simulation runs its single simulations on separate threads that share one service, so these calls can overlap.

Id allocation and registration probably happen inside storeTrain and storeVehicle, most likely as a counter plus a map. If so, two threads can read the same counter value, or write the map at the same moment, and two trains end up with one id, or one overwrites the other so findTrain returns the wrong object. I could move to an atomic counter and a concurrent map, but that protects each step on its own and not the pair "take id, register under it." The simpler fix is to make buildSimpleTrain and buildTrain synchronized, so each whole build, with its vehicles, is one unit of work on the service. Building trains is not a hot path next to the simulation, so the lock costs little. Other ways into storeTrain or storeVehicle called straight from other threads are not covered by this and still need a look.

The second problem is composition. When addUnitDefintion is called with the reverse flag, only that unit's vehicles should be turned round. The units before it should stay as they are. With S3 in front and IC1 turned round, the expected sequence is S3's vehicles in their normal order, then IC1's vehicles in the order index 2, 1, 0. The current code probably applies the reversal to the wrong range, such as the whole list built so far, or ignores it when vehicles are made for a real Train. I will fix that in the definition. I will also check that Train.create follows the same order as generateVehicleDefinitions and does not rebuild the order itself.

Edge cases for the orientation: a reversed unit in first place, a reversed unit between two forward units, and a unit that is itself a nested composition. With a nested unit, the reversal should flip the order of its vehicles in full. It should not reverse each sub-unit on its own and keep the sub-units in place. A single-vehicle unit reversed is a no-op in order.

For the tests, the composition test parses the sample railsys rolling stock and builds "S3+IC1" with IC1 reversed. It asserts that the definition's generated vehicle definitions equal the expected list. It also asserts that the definitions of the vehicles on service.buildTrain(both, "9001") equal that same list, so the definition and the built train cannot drift apart.

The concurrency test uses four pool threads held at a CyclicBarrier so they really start together. Each builds 20000 simple trains from IC1. After collecting all the futures, it checks two things. The 80000 ids must all be distinct. For every train, service.findTrain(id) must return that exact instance, checked with assertSame, which also catches map overwrites and not just duplicate numbers.